The header binding for view type 1 in the squash score adapter makes a local copy of the outer activity and goes through it for every read, which adds noise around simple lookups. I want that code cleaned up so it uses the enclosing activity's members directly. The goal is readability, with no change to how the Players/Teams header or the team names render.

In the case 1 branch of the adapter's bind method, the code assigns DUpdateTT23D107SquashScoreActivity.this to a local called activity. It then reads activity.tournament, activity.challengerCard and activity.challengedCard through it, and calls activity.findUserByContact and activity.findTeamById. Because this adapter is an inner class, those members can already be reached without qualification, so the local only adds clutter. The same cleanup is happening elsewhere. The view binding now uses target directly, the response handler uses result instead of an alias, and the other score activity drops its aliases for noOfSets and rounds. I'll follow that pattern.

The plan is to delete the local and use the unqualified names. First I need to check that no member of the adapter or view holder shadows tournament, challengerCard, challengedCard, findUserByContact or findTeamById. If one does, the unqualified name would bind to the wrong thing and I'd have to keep the qualification. Behavior should stay the same. The "buddy" mode still shows "Players" and looks up users, anything else shows "Teams" and looks up teams, and the null guards on each card stay in place. A test should bind a header in both modes, with cards present and with cards null. It should check the label text, the capitalized team2 name, and the empty string when the lookup returns null.